The other-recommended package fragment no longer builds against the current project. It still calls opaque RecyclerView and MoEngage `Properties` methods, a view helper, a package adapter location and preference accessors that the rest of the app has moved away from. Its screen-duration tracking also reads its start time from a different preference than the one the fragment writes in `onPause`. The fragment should compile against the current APIs, keep its category scrolling, auto-select and analytics behaviour unchanged, and report a duration measured from the timestamp it stores itself.

Right now the fragment drives its category list through RecyclerView calls named `s1`, `C0` and `b0`. From their use, these stand for scrolling to a position, checking whether layout is being computed, and finding a view holder for an adapter position. MoEngage attributes go through `props.b(...)`. Visibility goes through `utils.ViewHelper`. The adapter is imported from `adapter.PackageAdapter`. The signed-in number comes from `prefs.encryptedUserData`. These names no longer line up with what the other screens use. The profile fragment already uses `viewutils.ViewVisibilityHelper` and reads the number through `getMsisdn()`, and `PackageAdapter` now lives under `com.dortedex.net.ui.homePage.buyPackage.adapters`.

The mapping is mostly one to one. `s1` becomes `scrollToPosition`, `C0` becomes `isComputingLayout`, `b0` becomes `findViewHolderForAdapterPosition`, and `props.b` becomes `addAttribute`. `ViewHelper.show` becomes `ViewVisibilityHelper.show`, and `encryptedUserData` becomes `msisdn`. Everything is still passed through `AppUtils.normalize` and `CryptoTool.decrypt` with the same `?: ""` fallbacks. I could add thin wrappers that keep the old names alive, but then two vocabularies would sit side by side. Moving straight to the standard names matches the other screens that are changing in the same pass. I drop the `adapter.PackageAdapter` import. The unqualified name should then resolve through the fragment's own package, which I still need to confirm before I rely on it.

The duration bug is a separate problem. `onPause` stores the current time under the `AxisnetTag.OtherRecommendedPage.value` key via `savePageTime`. `trackScreenDuration`, however, reads `prefs.pageOpenedTime`, which is apparently a different, shared value. So the reported seconds can be measured from some other screen's timestamp. Reading and writing through `getLongByName` and `putLongByName` with the same tag key makes the pair symmetric. That is also the pattern the profile fragment now uses for `Lordenix_Page`. The integer division by 1000 stays, so partial seconds are still truncated.

Some edge cases need care. In `refreshCategoryList`, a missing view makes the comparison `null == false`, which is false, so nothing runs. `isComputingLayout == false` keeps that exact shape and I must not turn it into a negation. The scroll target logic stays as it is. It moves to `categoryIndex + 1` only when `items.size > categoryIndex + 1`, otherwise to `categoryIndex`, and then clicks the holder at `categoryIndex` after the 500 ms delay. A null view holder still short-circuits through the safe calls, inside the existing try/catch. If the tag key was never written, `getLongByName` probably returns a default such as 0, and the duration would then be huge. I should check that default rather than assume it.

Beyond this fragment, `prefs` needs `getLongByName`, `putLongByName` and `msisdn`, and `Properties` needs `addAttribute`, in whatever the project builds against. I also need to look at any other callers of `savePageTime` and `pageOpenedTime` before assuming they can go.

A test should pin down a few things. A timestamp written under the OtherRecommendedPage key in `onPause` must be the one `trackScreenDuration` subtracts from. For example, a value stored 12,900 ms earlier should report "12". The scroll target should follow the size comparison, so with 5 items index 2 scrolls to 3 and index 4 stays at 4. Nothing should run when the view is gone or `autoSelectCategory` is off. The category attributes should still be added for each matching group name, and the decrypted number should reach `trackBuyPackageCategory` and `trackRamadhanUser`.